The per-child-type spacing setup in AppInitializer is still written against SpacingDecoration's old builder, which has been replaced by a new builder API in the library. This code has to move to the new API so it compiles again. Child types 4, 101 and 2 must keep the same padding, spacing and inset values they have today.

Right now, for each node, AppInitializer switches on nodeModel.childType and builds a decoration with SpacingDecoration.builder(). Type 4 gets 12dp edges on both axes. Type 101 gets 11dp and 16dp spacing with 16dp margins. Type 2 gets a 16dp Rect inset, but only when its first child has node type 268431362; otherwise it gets null. Each builder chain finishes with build(). The SpacingDecoration builder now starts from newBuilder(), uses add-style methods, and exposes its result through items, so these calls no longer match the library. I'm translating each branch one to one and keeping the dp values and branch conditions exactly as they are. Type 4 uses addGridSpacing. Type 101 uses addHorizontalSpacing plus addVerticalEdges. Type 2 uses addRect.

One mapping needs care: type 101 moves from spacing/margins to horizontal spacing and vertical edges. I still need to check that the new methods assign the 11dp and 16dp values to the same axes and sides as before, so the layout doesn't shift. I also need to confirm that items has the type the when-expression's caller expects. Other call sites of the old builder probably need the same update. A test should assert the resulting offsets for each of the three child types, and that type 2 still yields null when the first-child check fails.